The free-video fragment's pull-to-refresh is still tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It also wires the listener and the end-of-refresh calls through short, unclear names (U, H, k, d_2, m2.j_2). The project is moving to the current com.scwang.smart.refresh.layout package, and other screens are being moved with it. This fragment needs to compile against that package and use the library's readable public API. Behaviour must not change: pulling reloads from the first page, and the refresh indicator ends as success or failure exactly as it does now.

At the moment the fragment imports SmartRefreshLayout and RefreshState from the old smartrefresh package. It registers a refresh callback by calling refreshLayout.U with an anonymous d_2 whose H method takes an m2.j_2, and that callback runs loadData(true). When a request finishes, the observer ends the refresh with k(...). The cancle path calls k(false) on a refresh and adapter.loadMoreEnd() otherwise. onError shows a toast, then calls k(false) or adapter.loadMoreFail(). onSuccess calls k(true), replaces the data with setNewData and advances page.

The problem is the dependency. With the library on the new package, the old imports no longer resolve, and neither do the unclear n2/m2 types and the U/H/k calls. The library's documented equivalents are setOnRefreshListener, which takes an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh(boolean). I plan to switch to those names directly. I am rejecting two alternatives: keeping small adapter classes under the old names, and wrapping the layout in a helper. Both would preserve names nobody can read and would drift from the other screens being moved in the same way. I will import OnRefreshListener here and fully qualify RefreshLayout in the callback parameter. The parameter shadows the field of the same name, and that shadowing already exists today.

The edge cases are all about keeping each branch as it is. Cancel and error must still pass false to end the refresh. Success must still pass true before setNewData and page++. The load-more paths (loadMoreEnd, loadMoreFail) stay untouched, while the RefreshState import moves to the new package, though its use further down still needs a look against the new enum. Outside this file, the build dependency and any layout XML that names the view by its old fully qualified class probably need to move too. The sibling activities and fragments with the same pattern need the same treatment.

A test should check three things. A pull triggers loadData(true). finishRefresh is called with true on success and false on cancel and error. A non-refresh load still ends through the adapter's load-more calls rather than the refresh layout.